The model classes, including PutBlockStatusResponse, import Intrinsics and the NotNull/Nullable annotations through short, opaque package names (gq, ks) and call terse helpers such as Intrinsics.g. Readers cannot tell what these do. They should reference the standard Kotlin runtime intrinsics and JetBrains annotations under their usual names, so the code is readable and resolves against the real libraries.

In PutBlockStatusResponse, equals compares blockCard, blockNFC and blockInternet in declaration order through Intrinsics.g. That helper comes from a package called gq, and the NotNull and Nullable annotations come from ks. These names say nothing about what they are. The call is clearly the null-tolerant equality check, so I'm pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations and calling areEqual by its real name. The comparison order stays as it is so equals still lines up with hashCode, and the three nullable flags still compare as equal when both sides are null.

This isn't a change local to one file. The same gq and ks imports, and the same g and p calls, appear in BlockUnblockResponse and the register Step classes. There, p becomes checkNotNullParameter, and helper imports like TextFormatter and StringConcat move to their proper packages. All of it should change together. A test should show that equals is unchanged: equal when every field matches, including nulls, and unequal when any one of the three flags differs.